MainActivity calls its support libraries through short, unclear method names such as l(), j().f(true), drawerLayout.e(...), navController.b(...) and FirebaseAnalytics.a(...). These are not the libraries' public API, so the activity can't be read, built against or tested normally. The up navigation, toolbar setup, drawer back handling, tool navigation and event logging should use the libraries' real, documented methods and keep behaving as they do now.

Right now the activity overrides a method named l() that delegates to NavigationUI.navigateUp and falls back to super.l(). It configures the toolbar through j() with calls f, d and b. On back it checks drawerLayout.e(GravityCompat.START) and calls a(...) to close the drawer. It opens the tool screen with navController.b(R.id.tool) and logs events through FirebaseAnalytics a(eventName, null). I read these as onSupportNavigateUp, getSupportActionBar with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator, isDrawerOpen and closeDrawer, navigate, and logEvent. I base that on the arguments and on the matching up/back flow. The override annotation on onSupportNavigateUp matters. Without the real name, the up button never routes through the nav controller and drawer toggle.

I'm renaming in place instead of wrapping the odd names in helpers. Helpers would keep the unclear calls alive. The view holders already move to Navigation.findNavController, navigate and Picasso in the same way, so this keeps the project consistent. The null check on the action bar stays because the activity may run without one. A Robolectric test should cover several things: the tool menu item leaves the nav controller on R.id.tool, back closes an open drawer before finishing, and the home icon opens the drawer. Other activities and helpers still using the short names probably need the same treatment and are worth a look.